The heat report details fragment crashes or loses its content whenever Android recreates it, for example after a rotation or after the process is restored. That happens because the fragment can only be built with a report passed in. It should survive recreation and keep showing the report it already had.

Today DetailsHeatHomeFragment has only a constructor that takes the report and stores it in reportHeatDto. When the FragmentManager restores the fragment, it needs a public no-argument constructor to instantiate it reflectively. Without one, restoration fails. Even with an empty constructor, initData would then push a null reportHeatDto into viewModel.getHeatData(). That would overwrite the value the ViewModel still holds and blank out the bound details.

I'm adding an empty public constructor and guarding the setValue call so it only runs when a report was actually supplied. On recreation the observer then picks up the retained LiveData value. Moving the report into arguments as a Parcelable would be more robust against process death, but it depends on the DTO being parcelable, which still needs checking. For now the ViewModel is the source. A test should recreate the fragment and assert that the previous report stays displayed and no null is emitted.